Our zero-argument callbacks and lazy initializers implement an in-house no-argument function interface instead of Kotlin's standard one. Code that expects Kotlin's own function type, such as lazy delegates and Kotlin callers, cannot take them directly. Every such callback, including OnlineBattleManager's getGameInfo parameter, should use the standard Kotlin zero-argument function type.

OnlineBattleManager stores getGameInfo as the in-house NoArgFunction. Its inner OnlineBattleControllerFactory also implements that interface while extending kotlin.jvm.internal.Lambda, and that factory feeds the Lazy controller delegate. Mixing Kotlin's Lambda base class with a custom interface is probably why these objects do not fit Kotlin APIs that expect a real Function0. My plan is to switch the field, the constructor parameter and the factory to kotlin.jvm.functions.Function0. A local adapter is the obvious alternative, but it would keep two parallel function types alive, so I am not doing that. The null check on getGameInfo stays, and so does the order of assignment: the field is set before the delegate is built, because the factory reads it when it runs.

The same swap is needed in every class that implements NoArgFunction. That includes the empty-ad makers, DispatchLambda, ActivityLazyInit, VibrateManager's BridgeInitializer (where ResultKt also moves to kotlin.ResultKt), and TapReview's GameInfoProvider. Callers that construct OnlineBattleManager probably pass GameInfoProvider-style objects, so those need a look too. A test should check that a Function0 passed in is the one the controller factory invokes.